MultiTypeDelegate is wired to HTTP calls through opaque types: wv5 as the callback, l50 as the call and z55 as the response. Code that uses the real OkHttp API cannot register it as a callback or pass it real responses. It should work directly with OkHttp's Callback, Call and Response.

Today MultiTypeDelegate implements wv5 among its many interfaces. Its onFailure(l50?, IOException?) and onResponse(l50?, z55?) cast delegate to ResponseHandler and forward the throwable or the response, dropping the call. ResponseHandler.onResponse takes a z55. Because of these unclear types, an OkHttp client has no way to hand its results to this object. Wrapping it in an adapter would leave the awkward types in place, so I'd rather implement okhttp3.Callback directly. That means the overrides take non-null Call, IOException and Response, matching OkHttp's signatures.

The forwarding stays the same, including the ClassCastException when delegate isn't a ResponseHandler. ResponseHandler.onResponse has to take okhttp3.Response. Its implementers probably need updating too, and that still needs a look. The test should build a real Request, Call and Response, use them to call onFailure and onResponse, and check that the handler receives the error and the response in that order.